Several helper classes have moved to a new package: AnimationFactory, CollectionUtils, DateUtils, ResourceUtils, ToastUtils and a few others. The application-context holder now exposes getAppContext instead of getContext. TimelineViewBindingDelegate, along with its sibling timeline and repo classes, still imports the old locations and calls the old accessor, so it no longer lines up with the relocated helpers. Its imports and calls need to point at the new locations and accessor, so that the timeline code builds against the reorganized utilities and behaves exactly as before.

TimelineViewBindingDelegate imports AnimationFactory, CollectionUtils, DateUtils, ResourceUtils and ToastUtils from com.xiaomi.oga.utils. It fetches the application context through AppContextHolder.getContext() in two places. The first is in the like-list binding, where the current user's id is compared against each UserLike to check btnLike. The second is at the top of updateAgeText, where the call's result is simply discarded. The helpers now live under com.xiaomi.oga.util, and the holder's accessor is getAppContext, so both references need updating.

I am only retargeting those five imports. AccountUtils, ActivityLauncher, AnalyticsTracker, CalendarUtils, DialogUtils, DimensionUtils and EventBusHelper stay under com.xiaomi.oga.utils, and I will not sweep them along. The same mechanical edit applies across the other timeline classes: TimelineFragment, CoverViewHolder, StubInitViewHolder and MainTimelineNotificationItem. It also applies in the repo layer, in AlbumPhotoModel and Cluster, which pick up FileUtils and StringUtils from the new package as well. Anything else still calling getContext will need a look too.

I am deliberately not touching logic. The Long.valueOf comparison with == still unboxes, as the existing comment says. The stray call in updateAgeText stays a no-op; removing it is a separate cleanup. There is no new behavior to test. A successful build, plus the existing timeline behavior (the like button is checked for the current user, and the age or birthday UI toggles when the birthday is 0), is what should hold.